The view binding classes in this app do not all use the same helper library. This header view holder's binding imports `ViewFinder` from a `binder.internal` package, while the other binding classes import `ViewFinder` from different packages, such as `bindings.internal` or `binding.util`. All of these bindings already implement butterknife's `Unbinder`. The mixed packages make the bindings hard to build together and hard to maintain. Every binding should resolve its views through butterknife's own internal utilities, the same way in every class. The behaviour must stay as it is: each required view is found and checked for its type.

The `ReceivedGiftModuleAdapter$HeaderViewHolder_ViewBinding` constructor currently calls `ViewFinder` from `binder.internal` for every field. It uses `findRequiredViewAsType` for typed views such as `tv_address`, `rv_album`, `fl_album` and `expandtextview`, and `findRequiredView` for the untyped `view_line2`. Each call passes the id from `R` and a description such as "field 'tv_address'", and the description feeds the error message. The class already implements `butterknife.Unbinder`. Its lookups, though, go through a helper package that differs from the ones other bindings use (`bindings.internal`, `binding.util`). That inconsistency is the problem.

The fix is to import `butterknife.internal.Utils` and call the methods with the same names on it. The arguments and descriptions stay exactly as they are. I am not keeping a local `ViewFinder` shim or adding an adapter for the old packages. Butterknife's `Utils` probably already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. Pointing at it directly removes the need for the stray packages and leaves one place to look.

Across the other bindings the work is not purely a rename. Some classes, such as the gift list and feed adapter bindings, call `ViewFinder.findViewAsType`. For those, the butterknife method is `findRequiredViewAsType`, so the name changes along with the class. Click bindings that used a `ViewClickListener` move to `DebouncingOnClickListener`, and the `castView` after a lookup keeps the untyped view available for the listener and for unbind. In this file there are no click bindings, so the import and the nine lookups are all that change. I still need to check every remaining binding for the old imports and make sure none of the old helper packages are referenced anywhere before I drop them.

A test should inflate the header layout and construct the binding. It should check that all nine fields are non-null and have the declared types, including the untyped `view_line2`. It should also check that a missing or mistyped id still throws an error message naming the field, for example "field 'tv_phone'". After `unbind`, the fields should be cleared.